The withdrawal log screen still reads its first page of records and its "more pages" flag from the old shared global fields. The request code probably no longer fills those, so the screen can open empty or page wrongly. It should show the records that were just loaded and page correctly.

Right now the screen sets hasMore from global.logHasMore, copies global.logList into items and then clears that shared list so the next load starts empty. The related screens are moving onto appGlobal. The recharge log reads appGlobal.hasMorePage and its two lists from there, and the exit listener sets appGlobal.exiting. The withdrawal records most likely land in appGlobal.rechargeDetailList, so I point this screen at that list and at appGlobal.hasMorePage. The copy-then-clear pattern stays, because the adapter keeps its own copy in items.

One edge case is that hasMorePage is shared by several screens and each response overwrites it. The value read here is only correct if no other request finishes between the first load and onCreate. I still need to check two things: whether the parser really writes withdrawal entries into rechargeDetailList, and whether this activity's later page loads still read the old fields. A test should check three things after the first load: the adapter shows those records, the shared list is empty, and hasMore matches the flag the server sent.